The payment option mapping no longer compiles against the current UI style, bullet and promo models. The image-type enum and several members have been renamed. These include the bubble-title and default-title accessors, the premium chip text value and the promo template image field. The mapping should build again against these APIs, and payment options and promo cards should be produced exactly as before.

Today this sealed PaymentOption mapping imports ImageType from the UI style package. It reads bubbleTitleOrEmpty and titleOrDefault as properties, maps ChipStyle.PREMIUM to TextValue.Premium, and takes the promo card image from offerData.template.imageUrl. None of these match the current models. The enum type now lives under app.ui.style as PaymentOption, which clashes with this file's own sealed class name. That is why I import it under the alias ImageType, so ImageType.CARD_SKIN and the other references keep working without qualifying every use. The title helpers now have to be called as getBubbleTitleOrEmpty() and getTitleOrDefault(). The premium chip value is TextValue.Rich, and the template exposes the image as picture. I am renaming references only; I am not adding adapters.

Behaviour has to stay the same. SBER_PAY, SBP and NEW_CARD still fall back to an empty bubble title. PROMISED_PAYMENT still has no title. Every other type still prefers bubbleTitle and otherwise falls back to the default title. The promo card keeps CARD_SKIN, no border and no selection. The sibling mappers, the Flocktory view and the promo converters are being renamed in the same way. Other callers still need a look. A test should pin the title chosen for each payment type, the PLAIN and PREMIUM chip mapping, and that the promo image URL comes from the template's picture.